The splash-ad fallback callbacks override onAdFailedToShow with an AdError parameter named adValue. That name suggests a revenue or value object, not an error, which misleads readers of the fallback chain. The parameter should be named for what it is, consistently across every callback in the chain.

In AdmobSplashHigh3FallbackCallback, onAdFailedToShow receives an AdError but calls it adValue. It passes that object to super.onAdFailedToShow and to high2Callback.callback.onAdPriorityFailedToShow. It clears isShowLoadingSplash between those two calls, then sets isFailedPriority and moves on to onShowSplashHigh3 with an AdmobSplashNormalFallbackCallback. The name adValue is confusing because ad SDKs commonly use "value" for paid-event revenue objects. Someone tracing why a priority failure was reported could easily misread what is being forwarded. I'm renaming it to adError in place. That is purely local, so behaviour, the order of the flag updates and the next fallback step all stay exactly as they are.

The same mislabel appears in the sibling callbacks: AdmobSplashNormalFallbackCallback, AdmobSplashHigh3Callback, AdmobSplashHigh2Callback, AdmobNormalForwardCallback, AdmobHigh3FallbackNormalCallback and AdmobNormalFallbackForwardCallback. I rename it in all of them so the chain reads uniformly. Other overrides in these classes probably deserve a look for the same naming issue. A rename needs no new test. Any existing test should still see the same AdError instance reach onAdPriorityFailedToShow, or reach onAdFailedToShow at the end of the chain.